When Google Pay is the only payment channel the backend offers, tapping a diamond package in the recharge shop should still open the payment choice with its "pay now" button. Users with just that one option must still be able to buy diamonds.

The existing shop tests run against a seeded backend whose `payChannels` array lists several channel types. That leaves the single-channel case untested. It is probably where the purchase flow goes wrong: with only one channel (type "0", Google Pay), the shop might skip the payment-choice sheet or hide the `tv_pay_now` button. I want a test that pins down the user-visible result. After the clock moves on a second, tapping the package row at adapter position 1 should, once things settle, leave `tv_pay_now` shown. Any fix in the shop code will need to make this pass, and I still need to check that code.

I build the one-channel case by changing the shared seed in place, not by adding a new fixture. I remove every entry whose type is not "0". The seed is shared with the other tests, so I put the removed channels back in a finally block, keeping later tests on the full channel list.